WidgetsOfflineUseCase no longer compiles. It builds SizeProbability and DeleteLocalPhotoUseCase.Param using named arguments that those classes no longer declare. The calls need updating to the current parameter names so offline widget syncing and local photo cleanup build and behave as before.

Two call sites in WidgetsOfflineUseCase use named arguments that no longer match their targets. When size probabilities are parsed from the offline JSON, SizeProbability is built with tinyName and probability. In deletePhoto, DeleteLocalPhotoUseCase.Param is built with uuid and local. Those classes now use sizeName/score and photoUuid/ignoreState, so the file fails to compile. The fix is to rename the arguments and keep the values exactly as they are.

The fallbacks stay the same: a missing size_name becomes an empty string and a missing score becomes 0f. deletePhoto still passes the photo id and true, and still calls executeBlocking(false). I still need to check that ignoreState really means what local = true meant, since the flag's name changed, not just its spelling. Switching to positional arguments would also compile, but it could silently swap values if the parameter order ever changes, so named arguments are the better choice. A test should check that parsed scores and size names land in the right fields, and that deletePhoto passes the uuid with ignoreState set to true.